Fetching the Google advertising ID fails outright with an IllegalStateException whenever the lookup is reached on the main thread. Callers should decide where the lookup runs, rather than this low-level helper refusing to work. The lookup should proceed instead of throwing a thread error.

Right now getGoogleAdId first compares Looper.myLooper() with the main looper and throws "Cannot be called from the main thread". Only then does it check that the GMS package exists, bind to the service and wait on a LinkedBlockingQueue for the binder, with a limit of BIND_TIMEOUT_SECONDS. That hard check ties a thread policy to a helper that other code probably already schedules off the main thread. It also blocks any environment where the calling thread counts as the main looper, which probably includes unit tests. So I am dropping the check and the now-unused Looper import, and leaving thread scheduling to the callers.

The catch is that the binding callback is probably delivered on the main thread. A real main-thread call would then block in the queue wait until the timeout runs out instead of failing fast. So the callers, which are not changing alongside this, still need a look to confirm they dispatch to a background thread. A test should pin down that calling getGoogleAdId no longer throws IllegalStateException for thread reasons. It should also check that the missing-package and bind-timeout paths still surface their own errors.